The contact helpers in the Utils class name their result lists badly. getContacts and getContactsWithPhone collect Contact objects into a list called iContacts. getRawContacts collects whole RawContact objects into a list called ids, which suggests plain identifiers. Other classes that change at the same time have the same kind of problem, such as contractIds, inlineApps and list1/list2. The names slow down anyone reading or reviewing this code. The local variables should say what they actually hold. Behaviour must stay exactly the same: same queries, same null-cursor handling, same returned contents.

At present getContacts builds a list named iContacts. It returns that list early, still empty, when the resolver query gives back a null cursor. Otherwise it fills the list from each cursor row, closes the cursor in a finally block and returns it. getContactsWithPhone follows the same pattern with its own query and SORT_KEY_PRIMARY ordering. getRawContacts queries RawContacts.CONTENT_URI with the NO_DELETED selection and builds RawContact(id, sourceId) objects. It puts them into a list called ids, even though each element is a full object and not an id.

Nothing is broken at runtime. The problem is only readability. The "i" prefix on iContacts has no clear meaning. In getRawContacts, ids is misleading because the method works with two real id values, id and sourceId, right next to the list. That makes it easy to misread what the method returns.

The fix is a plain rename of locals. I use contacts in the two Contact methods and rawContacts in getRawContacts, so each name matches its element type and the method name. I am not changing the signatures, the return types or the null-cursor early return. I am also leaving the shared cursor-to-list loop alone, because merging the contact methods into one helper would be a structural change beyond a naming cleanup. Since these are locals, no callers are affected. Each method has several references: declaration, the null return, the add inside the loop and the final return. Every one has to be renamed, or the code will not compile. The same style of rename goes into the related service and view-model classes, such as contractIds to contactIds and inlineApps to appsToRemove. That keeps the naming consistent across the project.

No new behaviour needs tests. Any existing tests for these helpers should pass unchanged. If there are none, a useful test would check two things with a mocked ContentResolver. A null cursor should still give an empty list. A populated cursor should still give one object per row, in cursor order, with the cursor closed afterwards.